In ChatEngine, the Handler that moves socket.io callbacks onto the main thread is stored in a field called `_handler`. The leading underscore breaks the naming style used by the rest of the class, and the name does not say which thread the handler targets. Anyone reading the listeners has to look up the field declaration to learn that events reach chatEventsListeners on the main looper. The field should be renamed so that its purpose is obvious wherever it is used, and the surrounding comments should stay consistent with the new name. Runtime behaviour must not change.

At present ChatEngine builds a single `Handler` on `Looper.getMainLooper()` and keeps it in a private field named `_handler`. Every `Emitter.Listener` created in `initListener` runs on the socket.io event thread. Each one wraps its `notify...` call in a `Runnable` and posts that to `_handler`. The listeners covered are connect, connect error, connect timeout, online, offline, message receive, disconnect, error, reconnect, reconnect attempt, reconnect error, reconnect failed and reconnecting. The online, offline and message listeners parse JSON with `gson` on the socket thread and post only the parsed model. The error-style listeners build an error string before posting. Both the field's Javadoc and the `initListener` Javadoc explain this main-thread hand-off.

The problem is only naming. `_handler` uses an underscore prefix that the class's other fields, such as `gson` and `chatEventsListeners`, do not use. It also says nothing about which looper it is bound to. The name `mainHandler` fixes both: it follows ordinary camelCase, and it states that posts land on the main thread, which is the whole reason the field exists.

I am keeping this a pure rename and not restructuring anything. The repeated `post(new Runnable() {...})` blocks could be folded into a helper, and I could switch to `runOnUiThread`-style APIs, but either would widen the change and risk altering behaviour. Behaviour stays as it is. The field keeps its `private` modifier and its initialiser with `Looper.getMainLooper()`, and every post site stays in the same spot with the same runnable body. I am also leaving the field non-final, as it is now, so the change stays purely nominal.

Every reference has to move. That means the declaration, one post in each listener listed above, and the `initListener` Javadoc, which names the handler explicitly and would otherwise go stale. The field's own Javadoc describes the thread behaviour without naming the field, so it needs no edit. The field is private, so nothing outside the class can refer to it and the rename stays within this file. I still want a quick search of the project for `_handler` in case reflection or a similarly named field elsewhere is involved, although that is unlikely.

There are few edge cases. The offline listener's post sits inside a `try` block, and the message listener returns early before parsing when its guard fails. Both keep that structure, and only the receiver of `post` changes. Missing even one occurrence would fail to compile, so the compiler catches an incomplete rename. The user-facing Chinese status strings passed to `notifyStatusOnFailed` must be left exactly as they are.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if coverage is thin. Firing each listener's `call` from a background thread, for example under Robolectric with the main looper paused and then idled, should show the matching `chatEventsListeners` callback running on the main looper. It should receive the right `ChatStatus` and message for the status events and the parsed model for the online, offline and receive events. That test should pass unchanged before and after the rename, and a clean build confirms that no stale reference is left.